The table screens of this terminal (booking, opening and splitting tables, hanging a sale onto tables, voiding, checking out, combining and uncombining tables, editing a table's status) are being brought into the build, but the restaurant pending-order service only handles service bells. None of the table actions exist. This terminal keeps table statuses and pending orders in its own store, so these actions should run locally against that store. Each screen should get its answer back on the event bus, tagged with the screen that asked and the kind of action, so it can react without any host round trip.

Today the service holds only the service-bell handling. It deletes bells through ServiceBellDao and answers through a callback with a NotifyInformation. Its class comment says the screens that use its other operations are not in the build yet. Those screens are now coming in, and each one expects a pending-order operation it can call. Since the terminal owns its table statuses and pending orders (TableStatusDao, PendingOrderDao, PendingOrderItemDao), the work can be done directly on those stores.

For the answer path, the bell method's callback pattern is one option. The table screens, however, listen on the bus and filter by their own tag and an action type. So I'll add one private helper. It builds a NotifyInformation whose ActionRequestCallbackData carries the tag, type and an optional PendingOrderExtend, wraps it in a PendingOrderNotifyEvent with tag, type, status code and message, and posts it. Every action then ends in that one call. The types are 1001 book, 1002 cancel, 1005 status update, 1006 split, 1007 uncombine, 2007 sync or checkout, 2021 void, 4001 new hang, 4003 append, and 6001 reload. Code 0 means success and 1 means failure.

Hanging a sale is the involved case. If the first table's status already points at a pending order that the DAO can load, I append: the existing items are loaded and the new product lines added. Otherwise I create an order from the params' uid and source fields. In both cases the total is recomputed from all item subtotals, the row version is bumped, and the extend is saved. A product's line keeps its hang item uid if it has one. Its subtotal falls back to sell price times quantity when it carries no amount. If the tables list is empty there is no first table, so the order's tableUid is 0.

When the save succeeds and the params ask for it, every table gets a status marked Ordered that points at the order. A table without a status gets a fresh uid, except the first table, which takes the order's tableStatusUid so the two stay linked. The legacy HangEvent is still posted when isNotify is set, alongside the tagged event.

Cancelling a table must refuse a status whose stored row version differs from the one the screen read, and answer with the "modified by another extension" message. OrderModel does the same version check for ordering and checkout, so the two agree. Voiding reads the extend before deleting, so the answer can still carry the order. Both voiding and cancelling optionally clear the temporary hang rows by table-status uid. Checkout marks the orders Paid and moves their statuses to Paid. Uncombining clears markNo and groupUid on every status under that mark. Booking and splitting share one helper that opens a BookedUp status. checkBooking refuses a people count of zero or below with the "enter people count" message.

All of this depends on TableStatusDao gaining an upsert keyed on uid. That upsert has to write every column the new code sets, including rowVersion, markNo and sourceNumber. The class comment should describe the new local behaviour. Tests should pin down several things: 4001 versus 4003 depending on whether the first table already holds an order; the recomputed total; the first table's status uid matching the order's tableStatusUid; the refusal with code 1 on a row-version mismatch in cancelTable; and each posted event carrying the caller's tag, the right type, and a status that matches whether the save succeeded.